The API interfaces and the presenters that call them use the types `j.j_2` and `g.a0`. These names say nothing about what the objects are. The data calls return something the presenter keeps and later cancels, and one upload call takes multipart bodies. Readers can't tell this from the types. The calls should use RxJava's `Subscription` and OkHttp's `RequestBody` directly, so the code reads plainly and compiles against the real libraries.

In `ProductShopPresenter`, each of the three request methods stores the return value of `miscApi.getProductList`, `shopApi.getShopList` and `customerApi.getCustomerList` in a local of type `j_2`. Where the rest of each method is visible, that local goes into `subscriptions`. The type has no meaning on its own. The interfaces (`CustomerApi`, `OrgApi`, and probably the misc and shop ones too) declare `j_2` as the return type, so they fix what every caller must use. The cleanest fix is to switch the interfaces to `rx.Subscription`, and `CustomerApi.uploadCustomerImage`'s map values from `a0` to `okhttp3.RequestBody`. Then I update every caller's import and local declaration. Wrapping or aliasing the odd type would hide it and solve nothing. The request parameters and listener bodies stay as they are.

Other presenters need the same edit: `CustomerListPresenter`, `CustomerPresenter`, `CustomerDetailPresenter` and `SalesPresenter`. `SalesPresenter` also moves to different view and IPresenter packages, and its view callback is renamed to `onOrgDeliverList`. I still need to check that `subscriptions` in `BasePresenter` accepts `Subscription`, and that no `j_2` or `a0` references remain anywhere. A compile of the whole module is the main check. A test could assert that each presenter adds the returned `Subscription` to its collection.